Two static helpers in PhoneActivity have unclear, meaningless names. One handles a tap on an output row in the dropdown; the other handles a click in the reminder dialog. Stack traces and code reading are hard to follow. They need descriptive names, with behaviour unchanged.

PhoneActivity has two static methods whose names are unclear strings of characters. One forwards the popup window array, the two lists and the index to the activity's onOutputChosen, ignoring the clicked view. The other forwards the JSON object, the eight EditText fields and the silent Switch to saveReminder, ignoring the dialog and which arguments. Neither name tells a reader what it does. I'll rename them to onOutputRowClick and onReminderDialogClick. Each name says which UI event it serves, which keeps them distinct from the onOutputChosen and saveReminder methods they call.

I'm keeping the signatures, the static modifier and the bodies exactly as they are. Only the names change, so behaviour stays the same. The callers must change with them: PhoneActivityClickListener.onClick and PhoneActivityDialogListener.onClick both call these methods by name. I still need to search the project for any other references, including reflection or string lookups. A quick check that choosing an output row and saving a reminder still work should be enough.